The helper classes behind the share flow have names that say nothing true about what they do. The object that holds the list of share options in the share dialog is named like a Facebook result callback. The listener for the menu choosing between KakaoTalk and KakaoStory, the callback used after saving the image to share, and the listener for the image download all have names that hide their role. Anyone reading or debugging sharing gets misled. Give these pieces, and the chooser helper in Utils, names that match their jobs. Sharing must behave exactly as it does today.

In ShareHelper, the service selection dialog passes its adapter a `KakaoChoiceListener` built with `kakaoTalk` and `kakaoStory`. In the other branch, a second dialog gets a `KakaoFallbackListener`. When the dish belongs to the current user, the system share path calls `shareImageFile` with a `SystemShareCallback`. Otherwise it builds its chooser with `Utils.createChooserIntent`. The missing image is fetched through `ImageLoader.loadImage` with an `ImageDownloadListener`. Worst of all, `showShareDialog` declares `List<String[]> chooserItems = new FacebookResultCallback(activity)`, so a list of icon and label pairs carries the name of a Facebook callback. The listener it installs on the helper is named `ShareActionCallback`, which does not say that it reports status back to an activity.

The code works; the trouble is only the names. Each name probably reflects a guess about the class that no longer matches how it is used. Someone chasing a share bug would look for Facebook code in the wrong place, or would assume the adapter listener only handles Kakao. So I am renaming each one to state its role. The list becomes `ShareOptionsList`, the listeners become `ShareChoiceListener`, `KakaoShareClickListener`, `ShareImageLoadListener` and `ActivityShareStatusListener`, the callback becomes `ShareFileCallback`, and the Utils method becomes `createShareChooser`.

I could instead fold these small classes back into anonymous inner classes at their call sites. That would move logic around and make a pure rename into a behaviour-touching edit. Named top-level classes keep each piece testable on its own. For the same reason, every constructor argument stays exactly as it is: `(this, activity, kakaoTalk, kakaoStory)`, `(this, activity)`, `(this, i, activity, activitiesToExclude)`, `(this, callback, file)`, and `(activity)`. Only the type names change.

The classes themselves must be renamed in their own files, and `Utils.createChooserIntent` must be renamed in Utils. Any other caller of these names, in other activities or fragments, has to move too, or the build breaks; I need to search the whole project for each old name rather than assume ShareHelper is the only user. The list class must still extend a `List<String[]>` type that already holds at least three items. The comment in `showShareDialog` relies on inserting Pinterest, then LINE, then Kakao at index 3, so the last one added shows first. Nothing about that ordering should change.

Since behaviour must not change, a test should pin down the share dialog's contents. The base options come first, then Kakao, LINE and Pinterest in that order, with each optional entry present only when its requirement is met. Choosing an entry should still reach the same handler. For one's own dish, the system share path should still go through the cached `share_tmp/<id>.jpg` file and download it when missing. For other dishes, it should still start the chooser with the excluded activities honoured. A clean compile after the rename is the first check that no reference was left behind.